The text editor's edit dialog and layer list misbehave in three ways. After some stickers are deleted from the sticker view, the layer list and the edit dialog act on the wrong sticker instead of the selected one. Pressing "normal" and then "italic" gives bold italic, because an earlier bold choice is remembered. Picking a font from the edit dialog turns the text white and drops the colour the user chose. All three silently undo or misdirect the user's edits. They should be fixed, and tests should cover them.

Both `CustomDialogEdit` and `HorizontalLayerRecyclerAdapter` prune `Constant.stickerstextdefolt` when its size differs from the sticker view's count. The loop runs `i` from 0 while `i < stickers.size()`, the view's count, and removes entries as it goes. That bound is wrong whenever the list is longer than the view. On top of that, each removal shifts the later entries down, so the next one is skipped. With three texts and the first two deleted in the view, only index 0 is checked: "One" goes and "Two" stays, so `indexnmain` then points at the wrong sticker. I'll walk the shared list from its last index down to 0. Then every entry is checked, and a removal never moves an entry that is still to be checked. The same fix goes in both places, since they share the pattern.

The `normal` listener resets the typeface but leaves the type flag as it was. A later `italic` therefore still sees "bold" and combines the two. Setting the flag to "normal" there fixes that. In the font picker's dismiss listener, the rebuilt `TextSticker` gets a hard-coded white colour. It should copy `getTextColor()` from the old sticker instead. Because cancel also fires the dismiss listener, I'll also set `Constant.randome` to the sticker's own typeface in `onCancel`, so a cancel keeps the current font rather than applying whatever was left in `randome`.

The tests need to pin down each case. In the existing edit test, set text colour index 3 first and assert it survives the font pick. The sequence bold, normal, italic should yield ITALIC. A new test adds three texts, clears the first two from the view's list, taps layer 1, and expects the colour on "Three". It then repeats this with two more texts and expects the edit dialog to open on "Five".